The reader test that walks through Moon Garden in vertical mode is unreliable. Page images load asynchronously, a single long smooth scroll does not always make the next chapter get appended, and the file is missing its final closing brace, so it does not compile. It should reliably show that scrolling to the end appends the next chapter, and that leaving the reader remembers the chapter being read and marks it read.

Right now the test checks the first page's images_container for children straight after the reader opens. The slices arrive asynchronously, so that check can run too early. To reach the next chapter it makes one pages.smoothScrollBy(0, 20000) call and then waits for the adapter to reach 8 items. Under Robolectric, that one scroll may finish before the list has laid out its pages. The end-of-list check then probably never sees a fresh scroll event, and the wait times out. I'll wrap the slice check in idleUntil. For the append, inside the idleUntil condition I'll scroll up by 5000 and back down by 5000 on every poll, so the listener keeps getting new events until the item count is 8. That is sturdier than one very large scroll, and it still describes the real gesture of reaching the bottom.

After pause, the test waits for getCurrentPage() to be non-null and then reads getReadTimestamp(). That ties the test to the page field, when what matters is what the user sees next time. I'll assert that MangaStorageManager.readLastChapter on the shared preferences returns "/moon-garden/1", the chapter the reader reopens, and then wait directly for the read timestamp to be above zero. The file also needs its closing brace. The rest, the horizontal-mode switch starting a new ReadingActivity, stays as it is.